The color and sizing helpers in the UI utility class are harder to read than they need to be. The general-purpose string-to-color parser names its input after the main app color, though it parses any color string. Several methods hold a result in a throwaway local just to return it. The API-level check compares against a bare 17. Tidy these methods so names match what they mean and the version check says which release it targets. Every method must keep returning exactly the same values for the same inputs, and its public signature must not change.

Today the class has a handful of small helpers. `getActionBarColorDrawable` fetches `getMainAppColor()` into a boxed `Integer` named `appColorIntegr` and wraps it in a `ColorDrawable`. `getColorStateListFromColor` builds a two-state `ColorStateList`, for unchecked and checked with the lightened color, into `myColorStateList` and then returns it. `lightenColor` stores its result in `color2` before returning it. The float overload of `convertDpToPixel` casts to `dpint` before calling the int overload. `generateViewId` branches on `Build.VERSION.SDK_INT >= 17`. None of these locals carries meaning beyond "the thing I'm about to return", and `appColorIntegr` even adds a pointless box and unbox around an `int`.

The most misleading part is `getColorIntFromString`. Its parameter is called `mainAppColorStr`, but the method takes any color string plus a default. `getMainAppColor` is only one caller: it passes its own `mainAppColorStr` and `Color.DKGRAY`. Reading the parser, one could think it is tied to the app color preference. Naming the parameter `colorString` describes what it is. In Java, parameter names are not part of the method signature, so callers elsewhere in the project need no edits.

For the version check I want `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17. The comparison stays `>=`, so the same devices take the `View.generateViewId()` path and older ones still fall into the local counter loop. The existing comment already says View.generateViewId exists from API 17, and the named constant now agrees with it in the code. I considered annotating the method with a target-API annotation instead, but that would change how lint treats callers. A named constant in the existing check is the smallest change that reads better.

I'm deliberately keeping this to renames and inlining rather than reworking the parsing. The prefix stripping, the length branches for 8, 6 and 3 characters, the `Integer.decode` on "#"-prefixed pairs, and the lightening arithmetic all stay exactly as they are. The comments that describe them also stay where they are. That way the change can be reviewed as purely mechanical. Inlining `getMainAppColor()` straight into `new ColorDrawable(...)` passes an `int` directly, which matches the constructor and drops the boxing. The `(int)dp` cast moves into the call argument. It still resolves to the int overload, so the float overload keeps delegating the same way rather than calling itself.

The edge case I have to watch when renaming is that the method reassigns its own parameter after stripping "#" or "0x". Every later read must use the stripped value. So every reference in the length checks and substring calls has to be renamed together. A missed one would not compile, because the old name no longer exists, and that makes a partial rename hard to miss. In the shorthand branch each digit is doubled from two substrings of the same name, and those also all move to `colorString`.

A test should pin behavior on both sides of the change. `getColorIntFromString` should give the same results for an empty string, which returns the default, and for a "#"-prefixed six-digit value, which is opaque. It should also cover an eight-digit value with "0x", which carries alpha, and a three-digit shorthand. `getColorStateListFromColor` should still give the original color for the unchecked state and the lightened color for checked. `getActionBarColorDrawable` should still hold `getMainAppColor()`. On an API 17+ runtime, `generateViewId` should delegate to the platform.